The class month-plan screen's code is hard to read. The delete confirmation passes a bare number to choose the warning dialog style. The server-response callbacks call the JSON body `resultCode`, so it looks like a status code. The parsed result has an unclear name, and one null check repeats itself. Sibling screens (week plans, notices, homework, notice creation) have the same problems, with placeholder names like `arg0`, `r` and `content`. The goal is code whose names say what they hold, consistent across these screens, with exactly the same behaviour.

Right now, deleting a month plan opens a confirmation dialog built with `new SweetAlertDialog(getActivity(), 3)`. A comment explains that 3 is the warning style. When the user confirms, `deleteKlassPlan` runs and its `onResponse(String resultCode)` walks `plans` backwards to remove the matching id. The sync path calls `getKlassPlans` with the "MONTH" type. It parses the string it receives into `plans_rs` using Gson. It then merges createds, updateds and deleteds in that order, and stores the event id under "class_monthPlan_lastupate_eventId" when one comes back. None of that logic is wrong. The names and the literal are what make it hard to follow.

The string the callback receives is the response body, not a result code. Anyone reading `gson.fromJson(resultCode, ...)` has to stop and work out what it is. I'm renaming the parameter to `body` in both `onResponse` overrides here, and `plans_rs` to `result`. The dialog style should use the library's named warning constant instead of 3. That constant is probably 3 in this library, and I'll confirm it before swapping, so the dialog looks the same. I could just strengthen the comment, but a name the compiler checks is better than a comment that can drift. The createds loop checks `plan != null && plan != null`. Collapsing that to a single check changes nothing at runtime.

I'm deliberately not touching the control flow. That covers the merge order, the backward removal loops, `Integer.parseInt` on delete ids and the event id, and the `getId()` comparisons. Those deserve their own look, but mixing behaviour changes into a rename would make this harder to review. Renaming a parameter in an anonymous `ApiClient.ResponseCallback` doesn't affect the interface, because Java doesn't bind overrides by parameter name. The existing comments still describe the code once the names change.

For consistency the same treatment goes to the sibling screens. The week-plan fragment gets `body` for responses and `error` for failures. The notice and notice-creation activities rename the OkHttp callback parameters `arg0`, `r` and `arg1` to `call`, `response` and `e`. The homework activity renames `add` to `addButton` and uses the named dialog constant. `ClassNoticeActivity` and `ClassHomeWorkActivity` also switch their raw `Comparator` to `Comparator<Plan>`, which removes the casts. The sort order stays the same because the same comparison helper is called. I should grep for any other `SweetAlertDialog(..., 3)` calls or `resultCode`-named body parameters so the codebase doesn't end up half-converted.

Since this is meant to change nothing, a test should pin down behaviour. Feeding a known JSON payload through the month-plan response path should still add created plans with positive ids, apply updates, drop deleted ids from the list, and write the event id to preferences. Confirming a delete should still remove the plan locally after a successful response. The delete prompt should still show in the warning style. Sorting in the notice and homework screens should give the same order as before.